If an account is signed out while the widget settings screens are in the background, the big widget's settings still list that account's rows on return. Those stale rows should disappear, and the caller should learn whether the list changed so it can refresh.

The companion object of WidgetSettingActivity holds only the `authenticated` flag and the `progressDialog`. Nothing reconciles the big widget's account rows, a `MutableList` of `ItemList`, with the accounts that are still signed in. The application repository's `accounts` can change while the settings screens are away. The rows keep whatever they held before, so a removed account stays selectable. I will add a static helper that takes the rows. It reads the repository from the application context and removes every row whose `accountId` is not among the repository accounts' `getId()` values. I am matching on `getId()`, not `accountId`, because WidgetService now matches accounts by that row id too. Returning the result of `removeAll` tells the caller whether anything changed, so it only rebuilds the list when it needs to.

There are some edge cases. An empty repository clears every row. A list that is already consistent comes back untouched, and the helper returns false. The `widgetId` argument is not used yet. Any other per-widget selection that points at a removed account still needs a look. Where callers run this, probably on resume, still needs checking too. A test should pin down two things. A mixed list must keep only the signed-in ids and return true. A fully valid list must be left unchanged and return false.